Several Robolectric journey and browser tests each keep their own copy of the same helpers. One draws every window onto a bitmap so that pager pages and grid cells get placed, then reads the semantics nodes. Another walks a node's descendants. The copies drift, and each new test has to repeat them. The shared Compose test helper should offer both so every test uses one version.

Today ComposeNodes exposes `windows()`, `nodes()`, `labels()` and a `layout()` that runs `measureAndLayoutForTest()` on every compose root. One of its own waiting routines still repeats that same forEach inline, under a comment about Robolectric drawing no frames. Meanwhile PlaygroundJourneyTest and MediaPickerJourneyTest each define a private `drawn()` that draws each window onto an ARGB_8888 bitmap, with width and height coerced to at least 1 so a zero-sized window doesn't throw. They also define a recursive `descendants()`. MediaBrowserTest inlines the drawing loop in `find()`. LiquidGlassJourneyTest and EditorPhoto carry their own `descendants()`.

I'll move `drawn()` and `descendants()` into ComposeNodes. I'll use fully qualified android.graphics names there rather than adding imports. The inline forEach becomes a call to `layout()`, and `layout()`'s doc will say it creates measure-time content too. Layout alone is not enough for pagers and grids, which place their items only when drawn, so `drawn()` stays separate from `layout()`. LiquidGlassJourneyTest seems to keep its own `drawn()`, so only its `descendants` moves; that copy needs a look. The callers then switch to the shared helpers and drop unused imports. The existing journey tests, with their pager-page and thumbnail counts, pin the behaviour down.